The Retrofit service factory still builds the old attachment-files API and the old worktime API. The project has moved to a new document file-transfer API, a relocated calendar API and a second-generation absence API. Callers that ask the factory for those services should get the current interfaces so that file handling and absences use the current endpoints.

ServiceFactory is a Function0 that switches on an index and calls this.client.getRetrofit().create(...) for the matching interface. Today index 4 returns AttachmentFilesApi and index 12 returns WorktimeApi. CalendarApi is imported from the calendar package. The interfaces have been reorganised: file transfer now lives in documents.add.remote.FileTransferApi and calendar in calendar.remote. The factory has to follow these moves or it will not compile and will hand out stale services.

I am keeping the index slots and swapping the types inside them, rather than renumbering. Whatever constructs ServiceFactory with an index probably depends on those numbers, so changing them would force every call site to change. Slot 4 becomes FileTransferApi. Slot 12 becomes absence2.AbsenceApi, written fully qualified because app.absence.AbsenceApi is already imported under the same simple name. The worktime import goes away. The call sites that cast the result for slots 4 and 12 still need a check so they expect the new types. A test should confirm that each index yields a proxy of the intended interface, especially 4 and 12, and that the default case still gives TeamsApi.